The eye photo view decodes each eye's style bitmap from its file path every time the view draws. During pinch zoom and other frequent redraws, the same small images are loaded from storage again and again. That wastes time and memory and makes zooming sluggish. Each style image should be decoded once and reused. When a custom style is deleted, it must stop being shown.

Right now the drawing loop in EyeBitmapView calls ReloadableBitmapDrawable.loadBitmap(mEyePaths[i], MemoryManager.getPixelCountForMediumIcon()) for each of the two eyes whenever styles are drawn. The comment says the thumbs are small and are decoded as drawn. onDraw runs on every scale gesture step, so this means repeated disk reads and bitmap allocations in the draw path. I want a per-view map from path to decoded Bitmap, called mStyles. Drawing looks the path up first and only decodes and stores on a miss. I'm keeping it a plain HashMap on the view and not reaching for a shared LRU cache. At most a handful of small thumbnails are in play, and the existing loader already sizes them to a medium icon. If loadBitmap returns null, I store null, so a failed decode is retried on the next draw. That seems fine. A null path gives a null lookup and skips loading, the same as before.

The cache can go stale. When EyeView removes a custom style and clears the matching mEyePaths entries, it also has to evict that path from mStyles. Otherwise a new file reusing the path would draw the old image. A test should check that repeated draws decode each path only once, and that after removal and re-adding at the same path the new image is decoded.